A teacher's Time Sheet can include a day where the server sends no attendance status. The record has only a date, duration and first-in and last-out times, and empty late, early and overtime fields. Today that case is never exercised, so we cannot be sure the list still shows such a day. The teacher should still see that day's in and out times. A regression test should lock this in.

The attendance job tests run the app against served fixture data. The timesheet fixture probably always includes a status for each day. The Time Sheet list therefore goes untested when a day comes back without a status field and with empty strings for LateBy, Earlyby and OverTime. A rendering or parsing path that assumes a status is present could crash there or drop the row, and nothing would catch it. I'd rather not edit the shared fixture, because other tests probably depend on it. Instead I take a private copy with copyOfData, overwrite api/employee/mytimesheet.json in that copy with a single-day list whose entry has no status key, and serve that copy.

The test logs in as teacher1, opens Time Sheet, answers the prompt with deny, and taps List. It then asserts that the screen contains "In Time: 09:05 AM" and "Out Time: 04:45 PM". Checking those two strings shows the row was rendered with its real values, not just that the screen loaded. Using the screen text that run returns as the assertion message makes a failure easy to read. No app code changes for this.